Several Compose content classes, including the tabs dialog content, store the result of `Arrangement.INSTANCE.getStart()` in a local whose declared type is the unclear `n5.f_2`. That type does not plainly match what `getStart()` returns, which hurts readability and may break compilation. The locals should carry the proper Compose horizontal-arrangement type.

In `TabsDialogContent`, the column setup assigns `Arrangement.INSTANCE.getStart()` to `defaultArrangement`, declared as `n5.f_2`. It is unclear what that type is. It is not the Compose arrangement type, so the declaration reads wrong and probably does not type-check against the getter's return type. `getStart()` is a horizontal arrangement, so I'm declaring the local as `Arrangement.Horizontal`. Dropping the local entirely is tempting, because the column's measure policy uses `spacedBy_0680j_4(...)` and `Alignment.Companion.getStart()` and not this variable. It may still be read further down, though, so that needs a look before anything is removed. The smallest safe fix is to correct the type only. This keeps the call and the layout behavior exactly as they are.

The same `n5.f_2` declaration of the start arrangement appears in `GridColumnSelectorItemContent` and `VisibilitySettingsItemContent`, so those get the same type, and I should search for any remaining uses elsewhere. Nothing changes at runtime. The real check is that these files compile and that their column layouts (padding, scrolling, spacing) look the same as before.